The local broadcast helper is referenced through an unclear name, `x3.b_2`, with single-letter methods `a`, `b`, `c` and `d`. This makes the broadcast code in LightingController and its callers hard to read. The type and its calls should show plainly what they do.

LightingController keeps a `settings` field of type `x3.b_2` and fills it in the constructor with `x3.b_2.a(context)`. In other files, the same type is used with `.c(intent)` to send, `.b(receiver, filter)` to register and `.d(receiver)` to unregister. That matches androidx LocalBroadcastManager's `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. So I can switch the field type and the constructor call to `LocalBroadcastManager.getInstance(context)` and keep the behaviour the same. Renaming the field away from `settings` would read better, but it probably has other uses in this class. I'll leave the name as it is for now.

This has to happen across the codebase together. Every place that stores, passes or calls `b_2` has to move in the same step. Examples are SceneViewHolder2, which passes the manager into AppEventReceiver, and the fragments that register and unregister receivers. Otherwise the types won't line up. It still needs a check whether `x3.b_2` has other callers, and whether the androidx dependency is on the classpath. A test should confirm that an intent sent through `getInstance(context)` still reaches a receiver registered on the same context.